FormPageLayoutManager overrides its grid's layout pass and calls the width, padding and span-count methods through short, meaningless names. That makes the override hard to read, check and maintain. It should use the standard RecyclerView/GridLayoutManager method names and keep its span-count behaviour exactly as it is.

Today the override named X0 takes the usable width as o0() minus f0() minus e0(). When that width differs from lastWidth, it sets the span count through e3 to width divided by columnWidthPx, never less than 1, then stores the width; either way it then calls super.X0. From the comment and the arithmetic, X0 is probably onLayoutChildren, o0 getWidth, f0 and e0 the right and left padding, and e3 setSpanCount. Under those names, the comment's example of 1200 px over a 576 px column giving 2 spans is easy to check. I am changing only names, not logic: the math, the not-equal test against lastWidth and the minimum of one span all stay.

The override must still match the real superclass method, so the rename is only correct if the GridLayoutManager in use exposes onLayoutChildren. FixedColumnWidthLayoutManager and the adapters are getting the same renaming, so the names stay consistent across the project. A test should check that one layout pass at a given width sets the span count, for example 2 for 1200 px with a 576 px column. It should also check that a narrow width gives 1, and that a relayout at the same width leaves the span count alone.